The binding class for the active rewards row implements an interface called a_2 and finds its children through a helper called b_2.a. Both come from the h1 package, and their meaning is unclear from the names. The other binding classes are moving to the standard AndroidX view binding contract and lookup helper, and this one should match them. Anyone reading it should be able to see what it is. Code that expects a standard view binding should be able to accept it. Its binding behaviour must stay the same.

RewardsActiveRowBinding holds a ConstraintLayout root and five children: description, icon1, icon2, icon3 and title. It implements h1.a_2, and inside a labelled missingId block it fetches each child by ID with h1.b_2.a. If any lookup returns null, it breaks out of the block. The calls have the shape of ViewBinding and ViewBindings.findChildViewById, and sibling bindings such as RadioAvatarRowBinding, AvatarStatusBinding and AvatarStatusTextBinding are switching to exactly those. So I'm pointing this class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same way. I'm not writing a local wrapper or keeping h1 around as an alias, because that would keep the unclear names alive.

The swap assumes b_2.a behaves like findChildViewById and a_2 declares a getRoot matching ViewBinding's. I'll confirm both before removing anything from h1. I'll also check that the module depends on the viewbinding artifact, and that no other code still types a parameter or field as a_2, since callers would need updating. Everything else in the class stays as it is: the cast types, the missingId flow and the order of the ID checks. A test should inflate or bind a valid row and check that all five fields are non-null. It should also bind a layout with one ID missing and check that the existing missing-view failure path still fires, and that getRoot returns the ConstraintLayout.